The history curve view has several small display bugs. When the vertical axis is centred on the data, its top bound is not snapped to the graduation step, so gridlines and labels can fall on odd values. After the view falls back to its default scale, the step can be left over from earlier data. Clearing a selected point leaves its highlight on screen until something else forces a redraw. A curve with no unit string lays out its value label wrongly. All four should behave correctly.

Four separate problems. In the centred-axis branch, mGraphMaxValue is computed as the cast of ((range/2 + mid + 0.5) / step) * step. The division and multiplication cancel before the cast, so the result is not snapped down to a multiple of mGraphValueStep. Moving the int cast so it applies to the quotient alone, and then multiplying by the step, does the snapping. mGraphMinValue is derived from the max by subtracting mGraphValueRange, so it follows automatically. The worked example in the comment (range 6, step 1, midpoint 20 gives 23) still holds, because with a step of 1 the result does not change.

In the fallback branch, min, max and range are reset to fixed defaults and the number of lines and recurrence from vgraduationList.get(DEFAULT_AMPLITUDE), but mGraphValueStep is not. Whatever step an earlier data set left behind stays in place. I set it from the same entry's mStep so the default scale is self-consistent.

unselectPoint resets mPointSelected to -1 and notifies the listener but never invalidates, so the highlighted point stays visible. I call postInvalidate() there, since this may not always run on the UI thread. For the value label, indexOf with an empty mUnitString returns 0, which looks as if the unit sits at the start of the string and skews the later dot and comma handling. I treat an empty unit as absent (-1). Tests should check that the max is a multiple of the step for non-unit steps, that the step is reset on fallback, that unselecting triggers a redraw, and that a label with no unit renders normally.